The app shows raw string-resource keys instead of readable text. The quotes screen shows "Quotes page bid ask" and the long-press menu shows "Instrument remove", and news, alerts, orders and verification screens have the same problem. Users should see real English labels such as "Bid / Ask" and "Remove".

Right now the quotes screen's title text is the literal "Quotes page bid ask". The remove entry in the instrument context menu reads "Instrument remove". These look like resource identifiers filled in as values rather than copy meant for users. The same thing shows on other screens: "News header 0 days ago" where "Today" belongs, "Empty alerts title", "Max file size". The fix belongs in the string resources, probably the default English values file, not in each fragment. That one place feeds every screen, so the layouts and code keep their references unchanged.

The tests assert the visible text. QuotesJobTest looks up "Instrument remove" in the dialog adapter to find the menu item, so it has to look up "Remove" instead, and the header check changes to "Bid / Ask". The rest of that test, which parses bid and ask from the cells after "EURUSD" and waits for the symbol list to shrink, stays the same. It should still confirm that the row order and the removal flow work with the new labels.